Tapping a push notification about an order should open tracking for that order. Today it doesn't. The server sends a "Track" data message that names the order's basket key. The notification shows the title and body, and a tap opens the main screen. But the basket key never reaches that screen, so it cannot take the customer to the order they were told about. A customer who taps "Your order is on its way" should land on that order's tracking. A test should follow the whole path, from Firebase's receiver through to the tracking screen, so this cannot quietly break again.

Today `MyFirebaseMessingService` builds the notification's intent for `MainActivity`. It copies `type` and `ssip` out of the message data, and builds a PendingIntent whose request code is a masked value, so each message keeps its own extras. Nothing copies `pos_basket_Key`. A "Track" message therefore arrives at `MainActivity` knowing its type but not which order it is about. That missing extra is the gap: the information is in `remoteMessage.data`, but it is dropped when the intent is built.

The smallest fix is to forward `pos_basket_Key` onto the intent next to `type` and `ssip`. I could point the content intent straight at `TrackOrderActivity`. I'd rather keep `MainActivity` as the single entry point for notifications: it starts the app normally, and other message types already route through it. The test keeps asserting that the notification opens `MainActivity`. I still need to check that `MainActivity` reads the incoming `pos_basket_Key` for a `Track` type and starts `TrackOrderActivity` with it under `POS_BASKET_KEY`. If it doesn't, that routing has to be written as part of this work. Messages without a basket key just put a null extra, which should be harmless for the other types.

The existing push test calls `FcmBroadcastProcessor` directly. That skips the receiver Firebase registers for `com.google.android.c2dm.intent.RECEIVE`. I want the test to send that broadcast through the app context instead, with the foreground flag, message id and sender a real delivery carries. That exercises the same path a device uses.

Going through the broadcast has a side effect. Firebase and other libraries may start services of their own, so the first started service is not necessarily the messaging one. Rather than assert on whatever comes first, the wait should skip services until one has the `com.google.firebase.MESSAGING_EVENT` action. That service intent is then used to build and start `MyFirebaseMessingService`.

After that, the test should pin down the whole outcome. Notification 42 shows "Green Fork Kitchen" and "Your order is on its way". Its content intent targets `MainActivity`. Launching `MainActivity` with that intent leads to a started `TrackOrderActivity` whose `POS_BASKET_KEY` is "gfk-1001-7001". `MainActivity` may start other activities first, so the test should walk `nextStartedActivity` until it finds the tracking one rather than assume order. The main screen also sends the device's `ANDROID_ID` with the install source, and a real phone always has one. The test sets it in `Settings.Secure` before building the activity, so that step doesn't fail for a reason unrelated to push.

The test's name and doc comments should change to describe an order message opening its tracking. The class comment should say that Firebase's receiver hands messages to the service. The token test below stays as it is.